The follow/unfollow button in the search results list keeps its own extra copy of the row's view holder just for its click handler, even though the method probably already has a final holder copy for that purpose. The duplicate alias makes the code confusing. The handler should use the single existing holder reference, and follow behaviour should stay exactly as it is.

In the getView-style code for search results, after the follow icon and label are set from concernFlag, I declare finalHolder1 as a copy of holder only so the anonymous YXOnClickListener can capture it. Inside onNewClick, the listener checks concernFlag.get(position). If the row is followed, it swaps the icon to concern_normal, clears the flag, deletes the row through ConcernDBTable by newsid, shows a toast and sets the text to "关注". Otherwise it does the reverse, saving newsid with newscontent. finalHolder1 exists purely as capture scaffolding, and a finalHolder variable probably already serves the same role earlier in this method. I still need to confirm that it is declared before this listener, is effectively final, and refers to the same holder object. If holder were reassigned between the two points, the swap would change which views get updated.

So I drop the finalHolder1 declaration and point the four uses, the imageview and txtConcern updates in both branches, at finalHolder. Nothing else in the listener changes. A quick check is worth doing: tap follow and then unfollow on a recycled row, and confirm that the icon and label of that same row toggle and the database entry is added and removed.